The Ajustes UI test for changing the PIN fails because the "Cambiar" button can end up outside the visible area of the settings screen, so the click never reaches it. The test should reliably press the button and confirm the PIN change is saved.

In AjustesTest, the PIN-change test opens Ajustes with PIN "2468", types the current PIN into "PIN actual" and "975310" into "PIN nuevo", clicks the node with text "Cambiar", waits for "PIN cambiado." and then checks through rule.activity.store.load() that settings.pinLength is 6. The click goes straight to the node. The settings screen is probably a scrollable column, so after text entry "Cambiar" can sit below the visible region, and Compose's performClick on an offscreen node does not land where it should. The confirmation text then never appears.

I plan to add performScrollTo before the click. It brings the node into view inside its scrollable parent and leaves the assertions unchanged. That needs one import. Changing the screen layout just to suit the test would be the wrong fix. Other tests in this class that click lower controls may have the same weakness and are worth checking. The test should still pin down the confirmation message and the stored pin length of 6.